The type that the Mastodon client, API and streamer take to get the current access token is called `AccountCache`. The name says it caches accounts, but all it does is return a token on demand; real account caching lives in `AccountAdapterCache`. The helper that builds it is called `refreshTokenCallback`, even though it refreshes nothing. The adapter cache's `TokenRefresher` field is named after Bluesky auth. These names send readers to the wrong place. The types and names should say what they do, with no change in behaviour, and every caller and test should keep compiling.

Today `MastodonClient`, `MastodonApi` and `MastodonStreamer` each take an `AccountCache`, built as a lambda that returns a token or null. In `AccountAdapterCache` it comes from `refreshTokenCallback(accountId)`. That function wraps `accountRepository.tokenStore.getAccessToken(accountId)` so a refreshed token is read on each request. No refresh happens there, and nothing is cached. Sitting next to `AccountAdapterCache`, the name `AccountCache` reads like a second cache. The `blueskyAuthCoordinator` field holds a `TokenRefresher`, so its name also fails to match its type.

I'll rename the functional type itself to `AccessTokenProvider` rather than add a second type or a typealias. A typealias would keep the misleading name around. Two types would split the callers. The private helper becomes `accessTokenProvider` and the field becomes `tokenRefresher`. I'm keeping the constructor parameter names `tokenProvider` and `cache` where they are, apart from the type. `MastodonStreamer`'s `cache` is still a vague name, but renaming it reaches further than I need right now. `BlueskyClient` also receives the provider from `AccountAdapterCache`, so its parameter type needs the same rename; that file needs a look.

Every use of lambda-construction syntax has to follow. That includes the anonymous client in `MastodonClient`, which deliberately passes a provider returning null so the local token never goes to another server. Every test that builds a client with a fixed token must also switch: the compose, profile, search, media, feed and client tests. The declaration of the interface in the `accountcache` package also changes. I should grep for any leftover `AccountCache` references in other modules, and in anything that reads `blueskyAuthCoordinator` by name, such as DI wiring in the app container.

No behaviour should move, so no new test is needed. The existing Robolectric and client tests already cover the contract that matters. They pass a fixed token and expect requests to authenticate, and the null provider used for remote instances must send no token. The check here is that the whole project compiles and those suites still pass unchanged apart from the renamed type.